The video-capture path in WebFileChooser builds its output file in a local variable named imagePath, even though it is an .mp4 video destination. The name misleads anyone reading or maintaining the capture code. It should be renamed to reflect that it holds a video path, with behavior unchanged.

In the video capture method, I build a temp location under the external cache dir's "tempFiles" folder, append the current millis with an ".mp4" extension, and store it in imagePath. It is then used to build videoUri, through FileProvider on Android N and above and through Uri.fromFile below that. The name was probably copied from the image-capture code. It suggests a photo file and invites confusion or mix-ups when someone edits either method.

I'm renaming it to videoPath and updating both places that use it, the FileProvider call and the Uri.fromFile call. The variable is local, so nothing outside this method needs to change. I keep the path format, directory creation and URI logic exactly as they are, so there's no behavioral change to test. A quick check that video capture still writes to the cache path is enough.